View bindings and dialogs in the customer app look up view IDs through a nested `ViewIds` holder on the app's `R` class, not the standard `R.id` IDs. Every lookup should use `R.id` so these classes match the usual Android resource convention.

In this binding, the `missingId` block assigns each ID from `ViewIds` to `id`, first `alert_image` and then `close_iv`. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the code after the block can report that id. `ViewIds` comes from an import of `com.ca.jalvabex.customer.R.ViewIds`. The other bindings, except `OrderListUnEvaluateDialogLayoutBinding` (which imports `ViewIds` like this one), and `ShareDeliveryRestaurantBeyondDialog`, write `R.ViewIds.*` directly. It is unclear why a nested `ViewIds` class is used instead of the conventional `R.id`, which is what resource-generated IDs normally live under.

I'll switch every lookup to `R.id.<name>` and drop the now-unused `ViewIds` import, keeping the `R` import. I'm not adding a local alias, because that would only preserve the odd form. The control flow and the reported id stay the same. The further files that change but aren't listed still need a check for remaining `ViewIds` references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still produces an error naming the right id.